UpdateManager, NetworkUpdate and FeedbackManager send messages to the shared update handler using bare integers: 1, 3 and 4 for the update flow, 100 to 102 for feedback. These codes only have meaning by convention. Senders should refer to each message type by a clear name, so the code is readable and senders and the handler cannot drift apart.

Right now startNetworkUpdate sends an empty message with what = 1 after delaySeconds * 1000. postAppStatus builds a message with what = 3 and the error code as arg1. startInstall posts what = 4 after delayMillis. NetworkUpdate.handleError repeats the literal 3. FeedbackManager uses 100, 101 and 102, and its only documentation is inline comments. Nothing ties these numbers to the branches in the handler that UpdateHandlerManager.getHandler() returns. A typo or renumbering would fail silently.

I want UpdateHandlerManager to own named constants for every message type: MSG_UPDATE_START, MSG_UPDATE_RESULT, MSG_UPDATE_INSTALL and the three MSG_FEEDBACK_* codes. Every sender should use those names. The handler's own dispatch should probably switch on the same names; I still need to check that. The constants must keep the old integer values exactly, so behaviour does not change. Delays, arg1 and obj payloads stay as they are. A small test could assert each constant's value and check that a message sent through postAppStatus arrives with the matching what and arg1.